The Gson annotations in ExpertCallEvent and the other network model classes are imported under unclear aliases, `oaa` and `wq3`. A reader can't tell what each field annotation does. The models should use the standard SerializedName and Expose names so they are readable, with no change to serialization.

Right now ExpertCallEvent imports SerializedName as `oaa` and Expose as `wq3`. Both the constructor parameter `setClickedCallToCustomer` and the body property `acharCall` are tagged with those aliases. Behaviour is fine, because Gson only sees the annotation types, not the local names. The aliases just hide intent: someone reading `@oaa("achar_call")` has to look up the import to know it is a JSON key. The same pattern appears in Order, ActiveTask, MobileBody, RentExpireDate and probably more model files. Dropping the `as` aliases and spelling out the real names is the simplest fix. I don't need wrappers or a shared typealias.

The JSON keys themselves must stay exactly as they are, including "setClickedCallToCustomer" and "achar_call". `acharCall` stays outside the constructor, always true, and private. No file that uses the aliases has to change at the same time as the others to compile, since each import alias is local to its own file. A test should check that serializing ExpertCallEvent still produces both keys and that `achar_call` comes out true.